The dashboard licence sync test can fail depending on test order. The fake gateway keeps its canned answers in shared static state, so a failing login answer left by an earlier test can leak in. Each test should run from a clean gateway state.

In DashboardLicenceSyncTest, the test builds an AutomationsOverviewFragment, reads its layoutMode field as an AutomationLimitChecker, and then drives start with a freemium dashboard payload. It expects only showSplashScreen and hideLoading. KnownUserApp.answers is static. StartScreenPresenterTest puts a login error answer into it ("plugin failed") and only shuts the gateway down in its finally block. If that test runs first, my start call probably gets the leftover error, and the screen shows a backend error instead of hiding the loading view.

I fix this on both sides. Here I clear KnownUserApp.answers just before the try block, so this test does not depend on what earlier tests left behind. In StartScreenPresenterTest I clear the answers in the finally block next to shutdown, so it stops leaking. Clearing only at the source would leave this test exposed to any other test that forgets to clean up. The recorded commands list may also carry over between tests and probably needs a look too. The test is the check: it should pass in any run order.